When a profile picture or level image download breaks off partway, as on a network that drops mid-transfer, the partial file stays in the cache. Every later load then reuses that broken file and shows nothing, and the download is never retried. A cut-off download should fail cleanly and leave no cache file, so the next attempt fetches it again. The tests also need a way to reproduce a connection that drops during the body, so this stays fixed.

In DownloadFacebookImageTask the image is streamed into cacheFile and then decoded from disk. If the copy throws, the finally block closes the output but leaves the partial file in place. If the bytes are not a picture, decodeFile returns null and the file still stays. I will delete cacheFile when the copy throws and rethrow the error, also close profileImage in the finally block, and delete the file when decoding yields null. DownloadLevelTask, which writes files like level_7.jpg, probably has the same flaw and still needs a look. To test any of this I need a server that really cuts a body off. I think StandInServer is better suited to clean responses, such as the missing-path error case. So I will add a helper to TestApp that starts a com.sun.net.httpserver.HttpServer on the loopback address at port 0 and returns its base address ending in a slash.

The path "/picture" answers like Graph: a complete JSON body whose data.url points back at the same server as "cut.jpg", so the Facebook task follows it to the failing path. Every other path sends a response length of 0, which means chunked encoding, writes and flushes part of the body, then throws IOException from the handler. That should drop the connection without a proper end, so the client sees an error during the read rather than a short but clean file. The address uses 127.0.0.1, which probably matches getLoopbackAddress on the test machines. The tests should check that the image view gets no bitmap and the cache directory is empty, that DownloadLevelTask returns false, and that no level_7.jpg exists.